The user-management screens identify user types and user statuses with bare integers: 2 for manager, 3 for standard, 4 for tech, 5 for bridge, 0 for disabled and 1 for active. These numbers are repeated across the detail, list, home and add-user screens, so it is easy for one screen to drift from another or to confuse a type code with a status code. The goal is for every screen to use one shared, named definition of these codes, with no change to the values the app stores, sends or displays.

In this activity, getUserType maps 2, 5, 3 and 4 to labels through a chained ternary and returns an empty string for anything else. The disable path sets the model's status to 0 and then calls invalidateOptionsMenu. onCreateOptionsMenu hides the edit action when the status is 0 or 5. The same type codes appear in UserHomeActivity, UserListActivity, both CreateUserFragment pages and AddUserSingleActivity. Only CreateUserFragmentFirst among those places has a comment restating what 2 through 5 mean, which shows the meaning lives only in comments.

I am routing every use through named members of the existing AppConstants utility class: MANGER_USER, STD_USER, TECH_USER and BRIDGE_USER for types, and DISABLED_USER and ACTIVE_USER for status. The constants have to be static final ints, not an enum, because several switch statements use them as case labels, which requires compile-time constants. They also have to keep exactly 2–5 and 0/1, since these values are persisted and compared against cloud and database data. The MANGER_USER spelling is unclear, but I am keeping it as the constant is named so all callers agree.

The 5 in the edit-menu check is an "awaiting approval" status, not the bridge type. I must not replace it with BRIDGE_USER just because the number matches. I leave it as a literal here, and a proper status constant for it probably needs a separate look. A test should confirm that getUserType still returns the same label for each code and an empty string for others. It should also confirm that the edit item is hidden for status 0 and 5, that disabling sets status 0, and that the home grid's position shift for managers still sends the same userType extras.